The shared static field that holds the design identifier in StringUtils is misspelled as desginId. Every request that builds a query string reads this misspelled name. The field should carry the correct spelling so the code reads clearly and new callers don't copy the typo. The design_id value sent to the server must not change.

StringUtils.desginId is a public static String, initialised to an empty string. It is appended as "&design_id=" to the query strings that go through StringUtils.AESencryption. In this activity, loadGiftList and the gift request further down both read it. BaseControlActivity, XYUserCenterActivity and XYVIPServiceTwoActivity read it too, as do fetchMembershipLevel, fetchServiceInfo, setGiftNotRemind and harvestGift in VipServiceCenter. The wire parameter name is already spelled correctly, so only the Java identifier is wrong.

I'm renaming the field outright to designId rather than keeping a deprecated alias. An alias would leave two public fields that can drift apart, because a write to one would not reach the other. Every reference must move together or the build breaks, so the compiler catches any I miss. I still need to search the project for whatever assigns the value, since that code probably uses the old name as well. The behaviour to check is simple: the query strings should still carry the same design_id value as before.